The SDK code is hard to read because of odd local names such as `__netInfos` and `_data`, and because a bare `0` stands in for "permission granted" in the permission-result handling. This is a readability cleanup across the SDK: give locals and parameters plain descriptive names and write the grant check so its meaning is obvious. Behaviour must stay exactly the same. That includes the network-type analytics event, the -2 value reported for refusals where the system would not show a rationale, and which activity-result listeners are notified and with what data.

In the main activity, a background thread reads `Sysgetter.getNetworkClass(mainAct)` into `__netInfos`. When the array has two entries, it sends `"NetTypes_" + [0]` with `[1]` to `FirebaseAnalystics`. The permission callback walks `permissions` and `grantResults`. If a result is not `0` and `ActivityCompat.shouldShowRequestPermissionRationale` is false, it rewrites the result to -2 before putting it into the JSON. `onActivityResult` builds an `ActivityResultData` called `_data` and hands it to every non-null `OnResultListener`. None of this is broken. The problem is that the names read badly, and the literal `0` hides that the check means "not granted".

My plan is to rename `__netInfos` to `netInfos` and `_data` to `resultData`, and to compare against `PackageManager.PERMISSION_GRANTED` instead of `0`. That needs an import of `android.content.pm.PackageManager`. `PERMISSION_GRANTED` is 0, so the condition is the same and the -2 mapping keeps its current trigger. I am leaving the -2 sentinel as a literal. It is a value the caller reads, so changing how it is written is a separate concern.

The same sweep runs through other classes. That covers `PermissionUtils` parameters and locals, `PlatManager`'s map as `CHANNEL_PLATS`, `FileUtil.Unzip`'s `destDir`, the flags in `GPHttp`, and the iterator in `Support`. In `IUser.updateUserInfo` I rename the parameters to `phone` and `nickname`. I keep the signature types, so implementers still compile, though I need to check that they match.

Tests should confirm three things still hold. The analytics send fires only for a two-element result. Permission results map to -2 exactly when the permission is denied and no rationale would be shown. Every listener receives the same request code, result code and intent.